The Flutter dependency mapping test does not cover a pubspec that lists the common `path` package. In pubspec files, `path:` is also the key used for local path dependencies, so a top-level dependency with that name is an easy one for the parser to skip or misread. The test should show that `path` is reported among the detected Flutter dependencies, in file order. It should also show that, with no Android mapping, it adds no recommendation and leaves the existing recommendations and their versions unchanged.

The test in ImportToolsTest writes a pubspec.yaml with `flutter` (an sdk dependency), `http`, `provider` and `fancy_widget`. It then calls map_flutter_dependencies through the source_analysis_agent and checks that detectedFlutterDependencies is exactly http, provider and fancy_widget. The flutter sdk entry is left out of that list. It also checks that the recommended Android artifacts are retrofit, okhttp and lifecycle-viewmodel-compose, and that retrofit keeps the target catalog's 2.9.0. Nothing in that fixture uses the word `path`. Yet `path:` is exactly how pubspec marks a local dependency nested under a package name. A parser that treats every `path:` line as nested metadata, or that filters keys like `sdk`, could quietly drop a real package called `path`. Whether the current parser tells the two apart by indentation still needs a look.

I am only extending the fixture, not adding a separate test. Adding `path: ^1.8.0` as a top-level dependency after `fancy_widget` checks detection and mapping in one pass. It also keeps the other expectations as a guard that nothing else moves. The detected list becomes http, provider, fancy_widget, path, which also confirms that file order is kept.

The recommended artifacts assertion stays as it is. That pins down that an unmapped package like `path` produces no Android recommendation, in the same way fancy_widget produces none. It also pins down that retrofit's version still comes from the target catalog. If the parser turns out to mishandle `path`, the fix belongs in the dependency parsing code, and this test would then be its regression check.